The profile screen tests keep their own per-test snapshot of users, follows, collects and read marks, chained around the shared state reset. The reward-notice test also checks that listing the other notice kinds brings the unread count to zero. The suite should rely on the shared per-test reset alone, and the reward-notice test should only check that the notices are listed correctly.

Right now MineScreensTest wraps the shared state() in a RuleChain with mineState(). mineState() lives in MineTabTest. It copies the users rows and the follows and collects maps before each test. Afterwards it restores them and clears the store's readKeys. MineTabTest itself is dropping that helper and going down to a single ExternalResource from state(). So MineScreensTest has to follow: keep one state() rule and swap the RuleChain import for ExternalResource. Whether state() alone restores everything these screens touch still needs a look, probably users, follows and collects. If it doesn't, tests that follow or collect could leak into later ones.

rewardNoticesAreListedAndMarkedRead is the one test that depends on read marks. It reads num from /api/v1/628b047ba51bf, pages through msgtype 1, 3, 4, 5 and 6 on /api/v1/5cc56966e9287, and expects the count to fall to 0. Once readKeys are no longer cleared per test, that count depends on test order. So I'm cutting the test back to what the screen shows: two rows, the "收到打赏" title, and content starting "旅行的鲸鱼 给你的作品". I'm renaming it rewardNoticesAreListed so the name matches what it checks. Marking messages read can be covered elsewhere if it still matters.